In AttachedCardDetailsFragment, the field that holds the pause-scoped disposable has the opaque name `disposables3`. A reader cannot tell from the name that it is cleared on every pause. The field should get a name that says what it is for, with behaviour unchanged.

Right now `disposables3` is built with `lifecycleDisposable(Lifecycle.Event.ON_PAUSE)`. Its doc comment explains that it is disposed on each pause and that observeScroll subscribes again on resume, so at most one scroll subscription is live at a time. The name gives none of this away. The "3" suggests there are sibling containers, which probably differ by lifecycle event. A reader has to find the declaration to learn which one is tied to pause, and that makes it easy to attach a subscription to the wrong scope.

I will rename it to `pauseDisposable`, which names the lifecycle event it is bound to. I keep the initializer and the existing comment as they are. The only use in the shown code is the `.autoDisposeWith(...)` at the end of the scroll-observing chain, so that call gets the new name too. The field is private, so nothing outside the class can reference it. I should still search the rest of the file for any other use before building. I might rename the other numbered containers the same way, but I will leave that for a separate pass. No test is needed, because lifecycle and disposal behaviour stay the same.